The DRM-aware chunk sample stream is written against opaque engine types (ib.h_2, ib.i_2, ib.e_2, Loader.e) instead of the public ExoPlayer chunk API. Because of that, it no longer lines up with the engine build the player now links against. It needs to extend and override the real chunk sample stream, chunk source and chunk types, and keep its current behaviour. Known DRM-related load errors must still end loading fatally without a retry, and all other errors must still go to the normal superclass handling. Otherwise DRM playback of chunked sources breaks.

This class is a thin subclass of the engine's chunk sample stream, and it differs from it only in onLoadError. Right now it extends h_2<T> with T bound to i_2, takes a SequenceableLoader.Callback<h_2<T>>, and overrides onLoadError with an e_2 loadable. When ThrowableUtils.isCausedByKnownError(error) is true, it returns Loader.e and never looks at errorCount. Otherwise it delegates to super.onLoadError. The code around it in the project is moving to the public ExoPlayer types. LoaderBufferUtils now checks for ChunkSampleStream, RebufferingCompositeLoader wraps CompositeSequenceableLoader instead of extending it, and DelegatingCallback implements onSourceInfoRefreshed. So these unclear names will not resolve against the engine anymore.

The fix is to map each name to its public counterpart. h_2 becomes ChunkSampleStream, i_2 becomes ChunkSource, e_2 becomes Chunk, and the fatal action becomes Loader.DONT_RETRY_FATAL. The comment that names the returned action changes to match. I keep subclassing rather than wrapping, the way RebufferingCompositeLoader does now. The reason is that callers need an actual ChunkSampleStream: LoaderBufferUtils reads primaryTrackType through an instanceof check, and the callback type is parameterised on ChunkSampleStream<T>. Overriding onLoadError keeps the DRM short-circuit in the one place it already lives.

The constructor arguments stay in the same order and pass straight through to super. The null checks still run after super(), so a null argument reaches the superclass constructor before this class rejects it. I leave that ordering as it is. I still need to check that the constructor signature in the engine version in use (the comment elsewhere names ExoPlayer 2.19.1) matches these eleven parameters. I also need to check that onLoadError there is overridable with Chunk as its first parameter. Whoever constructs this stream, probably the DASH period code, has to pass a Callback<ChunkSampleStream<T>>, so that call site likely needs updating too.

A test should cover both paths. An IOException that ThrowableUtils recognises should yield Loader.DONT_RETRY_FATAL whatever the errorCount, and the superclass policy should not be consulted. An unrelated IOException should return exactly what the superclass returns. A test should also confirm that an instance passes the ChunkSampleStream check in LoaderBufferUtils, so its primary track type is grouped correctly.